In the rubrics screen, tapping a header button does nothing visible, because the destination it picks is never acted on by the screen. Tapping should open that destination once. Rotating or returning to the screen must not open it again.

Right now observeViewModel subscribes to uiState, which makes the rubrics load, and to rubrics. The view model probably exposes a navigation LiveData that a header button sets to a navigation action, but the fragment never observes it, so the tap has no visible effect. The fix is to observe navigation with viewLifecycleOwner, navigate through the controller returned by c1_2.g0(this, R.id.rubricsFragment), and reset the value to null first. Because LiveData redelivers its last value to a new observer, the reset is what makes the action a one-shot event.

I'm choosing a null reset over a single-event wrapper to avoid touching the view model. The null check skips the reset's own emission. If g0 returns null the action is simply dropped, which is probably correct when we're no longer on rubricsFragment. A test should tap, check for exactly one navigation, then recreate the view and check that nothing is navigated again.